Two faction problems. A faction picked on the selection screen is not kept: after a respawn it can be lost, especially when the level folder is not called "world" (for example "saves/New World"). It should persist right away, as a faction set by command already does. Also, the friendly-fire flag works backwards: a faction with friendly fire turned on currently stops its members hurting each other. Friendly fire on should allow members to damage each other. Only a shared faction with it off should cancel the attack.

The existing save test sets "rogue" by command, then reads the player's saved data under ForgeCaps and "originsfactions:faction". The faction survives a respawn. The path through the selection screen behaves differently. The client sends a SetPlayerFactionPacket and the server's handler applies it, but it probably never triggers the same immediate save. The save code also probably builds the player data path on the assumption that the level folder is "world". With a level name like "saves/New World" it would write to the wrong place or not at all. I want the packet handler to use the same save routine as the command. That routine should get the folder from the server's real level location instead of a fixed name. One shared save path is better than a second copy inside the handler, and a level name with a space and a subdirectory must resolve correctly.

The friendly-fire check compares the attacker's and victim's factions and currently cancels the attack when their shared faction has the flag set to true. The flag means the opposite, so the condition has to flip. When both players share a faction with friendly fire off, the attack is cancelled. With it on, the attack goes through. Players in different factions are never protected, whatever either faction's setting.

For tests, I extend the save test: set the level name to "saves/New World", send the packet for "mage", deliver pending messages and respawn. "mage" must stick, and the level name is restored to "world" in a finally block. I update the friendly-fire tests to the new meaning: "guards" with the flag off and "brawlers" with it on.